The shared logging singleton in app.core now has a different class name, and code that still imports and calls it under the old name, Logger2, no longer compiles. The update-dialog code in CommonService and the other utility and service classes need to use the new logger name. Logging must keep the same levels, tags and messages, so that diagnostics stay the same while the project builds again.

Right now CommonService imports app.core.Logger2 and calls Logger2.getInstance() in showUpdataDialog and in showForceUpdateDialog. Those calls log "showUpdataDialog is showing", "showForceUpdateDialog got error" and "showForceUpdateDialog is showing". The logger class is being renamed to LogMaker in app.core, so every reference has to follow the new name. I am only swapping the identifier: same method (logInfo or logError), same TAG, same message text. The dialog logic around these calls stays exactly as it is, including the updateContextHash check and the early return. I don't want a wrapper or alias named Logger2. That would leave two names for one logger, and the point of the rename is to have a single name.

The rename reaches past this file. LoginUtils, both LocationUtils classes, URLUtils, PermissionUtils and FcmMessagingService get the same import and call-site swap. PermissionUtils goes through Companion.getInstance(), so that form has to stay as it is, only with the new class name. No behaviour should change. The real check is that the whole project compiles with no Logger2 left anywhere, and that the log output and levels stay the same as before.